In the existing-client meeting report fragment, the result handler compares the result code to a bare -1, with a comment explaining that this means success. Readers must trust the comment. Replace the magic number with the platform's named success constant, keeping behaviour unchanged, so the intent is clear from the code itself.

Right now `onActivityResult` in `ExistingClientMeetingReportFragmentTemp13` checks `resultCode == -1` and relies on a comment to say that -1 is `Activity.RESULT_OK`. Any other result code, including a cancelled camera, skips the whole block, but a request code it doesn't handle still enters it. The logic is correct. The problem is readability: a bare -1 invites someone to "fix" it or to copy it wrongly elsewhere.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll trim the comment so it keeps only the note about cancellation and unknown request codes, because the constant now explains itself. I'm using the named constant rather than a local alias so the meaning is obvious at the call site. The value is identical, so the `REQUEST_CAMERA` path and everything after it behaves exactly as before. No other files need to change. A test only needs to confirm that a `RESULT_OK` camera result is still processed and that `RESULT_CANCELED` is still ignored.